Our session tests stop short of two user paths. Tapping a post's like count should list the people who liked it. The Agenda menu item should show a day's items, and tapping one should open that item's detail. Neither is exercised today, so a regression in either would go unnoticed. I want both covered alongside the existing session flows.

In the existing flow test, after the comment posts and the view shows "Comment (1)", the test moves straight to the note track using the `back` view it already holds. I want to tap `R.id.txt_like` on that view first and assert that the fragment that opens eventually lists "Dana Demo". Then I pop back with `a.popFragments()` and idle. The catch is that once fragments are popped and the view is recreated, the old `back` reference may be stale. So I look up `noteTrack` from `AppHarness.currentFragment(a).getView()` again, not from the cached view. The likers list probably loads asynchronously, so I wait with the `idle(...)` helper on a `contains` check instead of asserting at once.

For the agenda I add a separate test, `agendaShowsADaysItemsAndOpensOne`, started signed out via `start(false)`. Through `menu(a, "Agenda")` it pins the flattened text exactly: the day header, the time range, the title and the location. It then clicks row 0 of `list_agenda` and pins the detail text: the title, the full date, the time and the location. Exact-string assertions catch both formatting and ordering changes. The expected values depend on the fixture data, so I still need to confirm that it has the Thursday, March 15 registration item as the first row.